The message classes for the client protocol, such as the equipment message, inherit from a base class whose name and methods are single letters. Telling what a subclass does means guessing what each one-letter call means. The field writes are especially hard to follow: one overloaded name covers bytes, strings, longs and nested messages, so the call never says which encoding runs. I want the base class and every override and helper call in these subclasses to have names that say what they do. Nothing on the wire and nothing in the readable dump should change.

EquipmentMsg extends a base class named only `a`. It overrides `h()` to return the message name, `i()` to return the field currently being processed, and `j()` to return the operation. It also overrides `a(DataOutput)` to pack, `a(DataInput)` to unpack, `k()` as an empty cleanup, and `a(StringBuffer, int)` to append a readable dump. Inside those methods it calls inherited helpers. One is an overloaded `a(out, x)`, and the others are `b(in)`, `l(in)`, `a(in, Class)`, `B(indent)` and `Q()`. The class works; the trouble is that nobody can read it without keeping a decoder table in their head.

The overloaded write is the worst part. The existing comment warns that Java picks the overload from each argument's static type, so changing `clazz` or `part` from byte to something else quietly changes the bytes written. If each call names the encoding explicitly, the call sites become `writeByte` for clazz and part, `writeString` for avatar and color, and `writeMessage` for goods. Then a type change on a field shows up as a compile error or a visible mismatch, not a silent shift in format. The reads get the same treatment: `readByte`, `readString`, and `readMessage` with the class argument. Other message classes also need `writeLong` and `readLong`, for example for ids.

I could leave the short names and add comments, or add readable aliases in the base class that delegate to the old ones. Aliases would leave two names for every operation and let new subclasses keep using the cryptic ones. I'd rather rename the base class to `AbstractMessage` and rename its members in place. The accessor names `getPath`, `getDomain` and `getHandler` have to match whatever the base class declares. `getDomain` returning a field name is a slightly odd fit, but every override carries `@Override`, so the compiler confirms each subclass method really overrides something. That check matters most here.

The rename only works if it is done everywhere at once. RankListResponse, MountBase, Mail and the other subclasses all override the same methods and call the same helpers, so each needs the same rename. Any caller that invokes `a(...)`, `h()` or the others directly on a message also needs updating. The nested dump call `value0.a(sb, indent + 1)` becomes `appendFields`, and it keeps the indent + 1 the comment explains. Several comments still mention the old names, such as `a(out, ...)` in EquipmentMsg and `i()` and `a(DataInput)` in MountBase. Those are worth a look so they don't point at methods that no longer exist.

The behaviour has to stay exactly the same. The wire order is still clazz, goods, avatar, part, color. The operation is still set to "pack" or "unpack", and the field name is set before each step. MessageProcessException is still rethrown as is, and other exceptions are still wrapped. A bad cast on goods still becomes a ClassCastException that gets wrapped while the field name is "goods". The null branch for goods in the dump is untouched.

For tests, I'd round-trip an EquipmentMsg with a populated Goods2 through `writeFields` and `readFields` and check every field. I'd also compare the packed bytes against a fixed expected byte sequence, so a wrong writer choice can't slip through. The dump text, nested indentation included, should match a known string. A truncated stream should fail with the field name naming the field that was being read.